Five share dialogs (the story share sheet and its Facebook, simple and entity variants, plus the column share sheet) each carry their own copy of the read-paper rule. In read-paper mode the shared title gets the "【示例日報】 " prefix, and only if it does not already start with it. The copies are identical, so a change to the prefix or the rule has to be made five times and could easily drift. The rule should live in one place, and all five dialogs should keep behaving exactly as they do now.

Right now every one of these entry points opens with the same block. If App.getInstance().isReadPaper() is true and the title is null or does not start with "【示例日報】 ", the block writes "【示例日報】 " plus the old title back onto the caller's object. showStoryShareDialog, showStoryShareDialogWithFacebook, showStoryShareDialogSimple and showStoryShareDialogWithEntity apply it to StoryObj's title. showColumnShareDialog applies it to ColumnObj's seoTitle. Only two of the copies carry the comment about not prefixing twice. All five copies compare against and prepend the same literal.

The rule itself does not depend on the object type. It takes a string and returns a string. So I'm pulling it into one static helper that takes the current title and returns the prefixed one or the same one. Each dialog then does a single setter call with that helper's result. I'm not passing the StoryObj or ColumnObj into the helper, because the column case uses seoTitle and not title. A string-in, string-out helper covers both without overloads or a shared interface. I'm keeping it package-private rather than public because nothing outside needs it, and it stays reachable from a test in the same package.

The edge cases must behave exactly as before. A title already starting with the prefix comes back unchanged, so calling the dialog twice on the same object does not stack prefixes. A null title in read-paper mode still passes the null check and still produces the prefix followed by "null" through string concatenation, the same as today. I'm consolidating that behavior, not changing it, and whether it is acceptable is a separate question worth a look. Outside read-paper mode the helper returns its input as is.

One thing does change slightly. Before, the setter ran only when the prefix was actually added. Now setTitle or setSeoTitle runs on every call, even when the value is the same. If those setters are plain field assignments this has no effect. I should check StoryObj and ColumnObj to confirm they do nothing else, such as firing listeners or marking state dirty. The mutation of the caller's object is kept on purpose, and the comment at each call site now says so uniformly. The helper's own doc comment explains the no-double-prefix rule once, so those per-site comments can go.

Nothing else in the file needs to move. The dialog construction after the prefix step is untouched in all five methods. The prefix literal now appears twice inside the helper, once for the check and once for the concatenation. A constant could fold those together later, but that isn't needed here. If other classes repeat the same rule, they could call this helper, but that needs checking rather than assuming.

A test should cover the helper directly with read-paper mode on and off. With it on, a plain title gains the prefix exactly once, an already-prefixed title is returned identical, and null gives the same result as before. With it off, any input, including null, comes back unchanged. The catch is that the helper reads App.getInstance(), so the test needs a way to control isReadPaper, perhaps through the application instance in a Robolectric-style setup. A smaller check is that calling the helper on its own output is idempotent in read-paper mode.